The Angry Ghast queues several delayed shooting-texture resets for a single shot, because its threshold check keeps passing on every tick until the reset happens. The later resets then disturb the timer that has already restarted. Each shot should reset the shooting state once only, so the fire rhythm stays steady.

In the tick procedure, once the shooting check passes, it sets DATA_shooting_texture to true and queues a task 13 ticks out. That task turns the texture off and resets the rest of the shooting state. The existing comment already says the check keeps passing on each tick until the reset, so several of these tasks pile up for one shot. The first one does the real reset. The rest fire on the following ticks and reset again while the timer is counting toward the next shot.

I could try to stop the extra tasks from being queued at all, for example with a separate "already queued" flag. The simpler fix uses state that already exists. The first task to run turns the texture off, so each queued task can check DATA_shooting_texture first and return early if it is already false. Only the first task resets, and the later ones leave the restarted timer alone.

The sibling Angrier and Angriest ghast procedures get the same guard with their own entity types and delays. One edge case needs checking: whatever sets the texture to true again has to happen after the stale tasks have drained. Otherwise a leftover task could fire early for the next shot. A test should confirm that exactly one reset happens per shot and that the interval between shots stays constant.